On the dealer details screen, when the "add/remove favorite" text button is disabled, its icon still appears in its normal color. Only the label looks inactive. The whole control should look disabled, icon included, so users are not led to tap something that does nothing. This needs fixing in both places where the favorite button gets set up.

The favorite control txt_dealer_favorite is a CustomTextView that has a leading compound drawable. Its text switches, for example to DealerCard_AddFavorite. When the view is disabled, the label changes appearance, but the drawable keeps its own color. So the button looks half-active. I'll handle it right after the text and drawable are set. If isEnabled is false, I tint the first drawable with btnValidateBackgroundDisabled using setColorFilter with PorterDuff.Mode.SRC_IN. Putting the check after the drawables are assigned means it acts on the drawable that is actually displayed.

The favorite button is configured in two spots. The first one I'll read through compoundDrawablesRelative. The second sets its drawable with an ordinary compound-drawable setter, which is probably non-relative, so I'll read it through compoundDrawables to get back the same slot. Both reads are null-safe, so a missing view or drawable is skipped. One thing to check: the drawable instance may be shared, so the color filter could show up elsewhere, and I should see whether mutate() is needed. A test should confirm that a disabled favorite button's icon has the disabled tint and an enabled one does not.